When a price list version has ten or more installments (cuotas) with the same deferral days, the stored set of cuotas overflows. Cuotas that share a deferral value then read back wrong, so a twelve-cuota plan at 30 days reports the wrong cuotas. Twelve identical cuotas should read back correctly.

ListaPrecioVersion stores each group of cuotas that share the same deferral days as the product of the primes that stand for those cuotas. It reads the group back by divisibility. The map values and the diasDiferimientoCuotas matrix are int. As the class comment notes, cuotas 1 to 9 multiply to 223092870, and cuota 10 pushes the product past the int range. The product wraps, so the divisibility checks in getCuotasQueDifierenNDias and in the per-cuota lookup give wrong answers. Switching the map values and the matrix to long raises the limit to cuotas 1 to 15. That covers twelve installments, though the scheme still breaks at cuota 16.

I have to change the Integer casts to Long and the local `primo` variable to long. I also need to cast back to int where the days row feeds the int array of distinct days. The comment on primos should state the new bound. My test gives all twelve cuotas 30 days of deferral. It checks that the cuotas string lists 1 through 12 and that cuotas 10 and 12 each report 30 days.